The J12 estate list test checks only that the list shows the server's first page of estates. It never checks paging, so a break in loading more estates would pass unnoticed. The test should also cover the next step: when the user pulls up at the end of the list, it should show the first two server pages in order, not just the first.

Today EstateListTest opens BuildListActivity, waits for rows, and compares them with serverNames(""). That helper always asks api/building/getlist with "Pi":1 for hangzhou, so only the first page can be used as the expected result. To check paging, the helper needs to take a page number. I'll keep serverNames(filter) as a short form that calls a new overload with page 1. Then the filter cases that come later stay the same, and the page-two case can ask for "Pi":2. I'll also reword the class comment to say the list is shown page by page.

For the action I'll use the same Estates.pull helper on the PullToRefreshListView (R.id.pull_list), passing true for the pull-up direction. Then I'll wait until the names in the list equal page one plus page two, in that order. An exact equality check rules out several faults: page one being replaced by page two, pages in the wrong order, or rows appearing twice. Loading is async, so I'll use Flow.runUntil with the same 20000 ms limit as the first load. I'll build the expected two-page list before waiting so the condition stays cheap. This step has to run before the price tab reloads the list, because after that the list no longer holds the unfiltered first page. One assumption to confirm: the server returns more than one page for hangzhou, otherwise this check proves nothing.